The vehicle check response handler is hard to read and hard to maintain. Its local variables carry meaningless names such as key1, key2, key3, localIntent and localIntent3, and the failure callback's parameter is paramThrowable. The intent flags are a bare magic number, 268468224, so nobody can tell which launch behaviour it asks for. I want the handler to read clearly, with names that say what each JSON field or intent means and flags written as named Android constants. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling handlers and listeners.

The handler's success path does the following. It parses the response into a JSONObject. When "result" is "0", it toasts the server "message". When "result" is "1", it reads "veh" and "set", saves the MAC and address to SharedPrefs, and sets MyApp.bluetoothAddress. It then branches on those two fields. If both are "0", it opens MainActivity. If "veh" is "0" and "set" is "1", it calls sendConfigRequest. If both are "1", it opens CarSettingActivity, passing "carlist" through when carList is "1". If "veh" is "1" and "set" is "0", it just dismisses the loading popup. All of that logic is fine. The problem is readability. key1, key2 and key3 hide which field is which, so every reader has to map them back to "result", "veh" and "set".

I'll rename them after what they hold: result, vehicle and setting. The Intent locals all become intent. That includes localIntent3, whose suffix avoided no clash, since no other Intent local shares its block. Each one sits in its own if/else block, so reusing a single name is legal and causes no shadowing. The onFailure parameter becomes throwable, which matches how ConnectCheckHandler and CarBrandHandler are being renamed in the same sweep.

The literal 268468224 needs care. I want to replace it with the named constants it equals, not just slap a comment on it. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. Their sum is 268468224, so OR-ing the two constants gives the identical value. Launching MainActivity with a fresh task when coming from the car list stays the same. I could have wrapped the number in a local constant, but the framework names already say what it means, and the install handler in this sweep uses the same approach for FLAG_GRANT_READ_URI_PERMISSION.

The edge cases stay as they are. The string comparisons still call equals on the values returned by getString. A "result" that is neither "0" nor "1", or a veh/set pair outside the four listed combinations, still falls through silently. The carList null check is untouched. I won't fix any of that here, because this is purely a naming pass. The other renamed files in the sweep need matching treatment, and any callers of renamed MainActivity methods need updating. I'll rely on the compiler to catch anything I miss.

This is a behaviour-preserving refactor, so a test should pin down the outcomes rather than the names. Feed the handler canned JSON for each veh/set combination and assert which activity is started, and with what extras. For the carList "1" path to MainActivity, assert the flags are exactly NEW_TASK | CLEAR_TASK, which equals 268468224. Also check that onFailure still dismisses the popup, sets active to true and shows the network toast.